The GPlayerType fragment does not compile against the Apollo runtime the project uses. It imports its mapper, marshaller, reader and writer types from an `apollo` package that does not match the library, and it reads integer fields through a number-reading call. The fragment should build against the real Apollo API and parse player-type ids and per-team limits as integers, as its sibling fragments do.

GPlayerType already takes ResponseField from com.apollographql.apollo.api, but it pulls ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a bare `apollo` package. The neighbouring fragments are being pointed at com.apollographql.apollo.api.internal for the same four types, so I'll do the same here. In the invoke operator, id, minPerTeam and maxPerTeam are read with readNumber and then toInt(). I'll switch those to readInt so they match the integer reads used elsewhere. The trailing toInt() is probably redundant once readInt returns an Int, but it is harmless and I'll leave it alone. The string reads keep their current form.

Some sibling files alias the internal types, for example ResponseFieldMarshaller as Marshaller. This file already uses the plain names ResponseFieldMapper and ResponseFieldMarshaller, so direct imports are enough. The rest of this file, especially the marshaller body and Mapper(), still needs a check to confirm it calls writer methods that exist on the internal ResponseWriter. A round-trip test would help: marshal a GPlayerType, read it back through invoke, and confirm that id, shortName, name, minPerTeam and maxPerTeam survive as integers and strings.